The app's version appears as separate literals in several places: the update check's current version, the settings screen text, the version number sent to scanned pages, and the user agent. A release bump can miss one. There are also three redundant context getters on the base activity. Version should come from one source, with a single getter.

Today MainActivity's update check compares the server's newVersion against a literal "1.6.2" and returns unless it is greater. The same value is repeated in the settings text, as the number 162 in SideFragment's query string, and in USER_AGENT. A comment in SettingsActivity even warns to change them together. I am putting VERSION_NAME and VERSION_CODE in AppConstants, next to USER_AGENT, and deriving the other uses from them. Reading them from the build config or package manager is possible, but plain constants keep this change small. The string compareTo comparison stays as it is. That means something like "1.10.0" would still compare lower than "1.6.2", and this needs a separate look.

BaseActivity has getContext, getActivity and getActivityContext, all returning this. I am collapsing them into a single getContext that returns Activity. Callers that needed an Activity still get one. Every caller across the activities has to switch over, including the back-press call to RootActivity.start. A test should check that the user agent, settings text and query parameter all reflect the constants.